The clean-charging enrolment tests only cover vehicles the gateway finds eligible. Nothing checks #18's other half: a vehicle that is not eligible should still be asked about, but the Vehicle tab must show no clean-charging card and no customer consent may be recorded. A regression there would leave users seeing an offer they cannot take.

LcfsEnrolmentTest signs in through Pages.signIn, waits for DashboardActivity, and uses the fake gateway's remote to watch getEligibilityAsked(). The existing tests drive the eligible path, where the card appears and the user goes through the detail screen. The helper card(dashboard) returns the card on the Vehicle tab, or null while it is not shown, so a negative check can lean on it. Probably the default fake remote answers "not eligible" for VIN unless a test sets it up otherwise, so a bare sign-in should exercise the ineligible path. That assumption still needs a quick check against the gateway fixture.

The new test signs in as asha@example.com and waits until the eligibility request for VIN has been made. Checking that the card is absent straight after that would pass too easily, because the reply may not have been handled yet. So it settles for 500 ms, then asserts card(dashboard) is null and getCustomerConsents() is empty. This pins down both rules: the vehicle is asked about, and no card or consent follows. The assertNull import has to be added.